Signatures produced through the library's "SHA256WithRSA" scheme do not verify with standard RSA PKCS#1 v1.5 verifiers, including the JCA's SHA256withRSA and the library's own non-PSS RSASSA verifier. This scheme should produce genuine PKCS#1 v1.5 signatures so that signing and verification interoperate.

In `RSASSA`, signing ignores `isPss`. It always runs the PSS steps: the `emLen < hLen + sLen + 2` check, hashing into `rsa.lHash`, building M' with a random salt, the MGF1 mask, and the `trailer` byte. So a signer set up for PKCS#1 v1.5 emits a PSS-encoded block, and no v1.5 verifier accepts it. I will branch on `isPss`. The PSS path stays as it is, including its own length check. The other path builds 00 01 FF..FF 00 DigestInfo H, using the same SHA-256 DigestInfo prefix that verify probably already compares against; I still need to confirm that. The v1.5 path gets its own size check, `em.length < tLen + 11`, instead of reusing the PSS bound. That prefix is fixed to SHA-256, so I should check which digests this class is built with.

The test generates a 2048-bit key and signs with `getInstance("SHA256WithRSA")`. It then requires the signature to verify with both the JCA and `new RSASSA(new SHA256(), false)`, using the key from `getDerPublicKey`.